Several spots in ICTNavigate use unclear local and parameter names: a LayoutInflater held in a variable called `inflate`, and a click callback parameter called `p0`. These read poorly and make the code harder to follow. They should get descriptive names, with no change in behaviour.

In initView the inflater is stored as `inflate`, so the call reads `inflate.inflate(...)`, which looks like a typo. The right-text OnClickListener's onClick takes `p0`, a name that says nothing about the argument. I rename them to `inflater` and `v`, matching the usual Android naming. This fits the wider cleanup I'm doing, where placeholder names like `paramStr`, `josnData`, `str` and `height2` become descriptive ones.

Both names are local. The parameter rename in the anonymous override doesn't touch the View.OnClickListener contract, since Kotlin only warns on parameter-name mismatches and nothing calls this by named argument. Logic is untouched: the mRightTextClick null and true checks, the `v!!` passed to onRightTextClick, and the trackViewOnClick call stay in the same order. The comments stay valid as they are. No new test is needed beyond confirming it compiles and the existing click behaviour holds.